In the attendance log list, an entry with an error shows its time in the error colour, which is correct. But as the list scrolls and rows are reused, normal entries sometimes show their time in that error colour as well. Normal entries should always show the time in its usual colour, so users can trust the colour to mean an error.

Right now `onBindViewHolder` in `LogListAdapter` sets `timeText` to `R.color.attendance_error_time_color` when `log.getErrType() != 0`, and does nothing in any other case. RecyclerView recycles `LogViewHolder` instances, so a holder that once bound an error entry keeps the red text after it is rebound to a normal entry. The fix is a missing else branch that puts the colour back. I could hardcode a "normal" colour resource, but the layout may set the colour through a style or a selector, and I'd rather not guess it. Instead I capture `timeText.getTextColors()` as a `ColorStateList` in the `LogViewHolder` constructor, before any bind has touched it, and restore it in the else branch. That keeps whatever the XML defines, including state-based colours.

I guard the capture with a null check on `timeText`, since the holder may be built from a layout that lacks that view. The bind path already dereferences `timeText`, so nothing new is assumed there. A test should bind a holder to an error log and then to a normal one, and check that the time colour comes back to the layout default. It should also check that error rows still show the error colour.